The paid-order test in OrdersTest only checks that the course name "马原公共课通关班" appears somewhere inside a course list that the test lays out by hand at an arbitrary 1080-pixel width and unbounded height. That says nothing about what a buyer actually sees on the pay-result screen. The test should instead check the bought course's row as it appears on a real phone-sized screen once scrolled to. It should confirm the row's texts and that the picture, name, validity date and 开始学习 button sit where the layout intends.

Today the test grabs rv_order_course from PayResultSuccessActNew and forces a measure and layout at 1080 wide with an UNSPECIFIED height. It then walks every text in the list and asserts the course name is among them. That forced layout bypasses the activity's own sizing, so the assertion would pass even if the row were clipped, overlapping, or off screen. It also pins no device size, so widths depend on the default configuration.

I'd rather pin the test to a concrete screen with a Config qualifier of w360dp-h640dp-xhdpi, so positions are deterministic. Instead of re-laying out the RecyclerView, I take its first child row, scroll it into view with the OnScreen helper, and read on-screen rectangles for iv_item_my_course_pic, tv_item_my_course_name, tv_item_my_course_date and the rtv button. The assertions then pin the row's content: the name followed by the button text must read "马原公共课通关班 开始学习". They also pin the arrangement: the picture is non-empty and ends at or before the title's left edge, the title's bottom is at or above the date's top, and the title ends at or before the button's left edge. The failure message lists all four rects so a layout regression is easy to diagnose.

Edge cases: getChildAt(0) assumes the list has already bound a row after waitShows. The bought course is also assumed to be first. That probably holds because this order has one course. The texts helper and manual measure are no longer needed here. Any imports the new lines use, such as Rect, TextView, assertEquals and the Config annotation, still need a look.